The custom message holder that renders 1v1 gift cards and "qbt" service payloads is hard to read. Both branches parse the message extra into a variable called `food` even though it holds a gift or a service-tip payload, and each branch creates a throwaway Gson instance on a separate line. I want this code tidied so the names match what the data is, without changing anything on screen: the same card text, the same visibilities, the same text sizes, the same log output.

Both branches build a local `Gson gs` and then deserialize `msg.getExtra()` into a `SendGifts1v1Bean` named `food`. The gift-card branch shows `food.getImg()` through `YImageUtil.show` and sets `tv_giftsName` to the name, two spaces, "x", and the count. The "qbt" branch reads `food.getType()`. An exact match on "@@@@@**" puts `food.getText()` into `msgBodyText`, sets `tvServiceContent` to size 13 and hides `llServiceTip`. Any other value hides `msgBodyText`, shows `llServiceTip` and puts the text into `tvServiceContent` at size 11. The logic is fine. The name `food` is simply wrong for a gift bean and misleads anyone reading it.

I'm renaming `food` to `gift` in both branches and folding the Gson construction into the `fromJson` call. The variable is used once, so a separate local adds nothing. I considered a shared Gson field or a small parse helper. That would be a larger structural change with its own questions, such as lifetime and whether other holders share it, and I only want a readability cleanup. The two locals live in separate `if` blocks, so reusing the name `gift` in each causes no clash. Keeping `.toString()` on the extra in the qbt branch keeps that call identical.

Nothing else should need to change. The locals never leave their blocks, and the bean type and getters stay the same. A test, or a manual check, should confirm that for a gift extra and for qbt extras with and without the "@@@@@**" type, the text, visibilities and text sizes come out exactly as they do now.